The binding implementations call setText on a project-local TextBindingAdapter class (in package adapters, and in one place bindingadapters) instead of the standard androidx data binding adapters. They should use the library's TextViewBindingAdapter, so text binding no longer depends on a project-local helper.

In this binding class, executeBindings pushes title into mboundView1 when dirtyFlags & 0x5 is set, and description into mboundView2 when dirtyFlags & 0x6 is set. Both calls go through adapters.TextBindingAdapter.setText. The same private adapter is imported across several binding impls. One of them imports it from bindingadapters instead, and the checkbox helper CheckBoxBindingAdapter has the same issue. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'm not writing a direct TextView.setText call because the library adapter is the conventional target for generated bindings and presumably handles null and unchanged text. I should check that.

This file only needs the import and the two call sites changed. The dirty-flag masks and the image and button handling stay as they are. The sibling bindings change their imports and setText calls the same way, OnboardingKeywordSelectFragmentBindingImpl and EventTopAwardBindingImpl also gain setVariable and onFieldChange overrides, and ItemAddInfoDialogBindingImpl switches its checkbox call to CompoundButtonBindingAdapter. I still need to check whether the old adapter classes are referenced anywhere else before deleting them. A test should bind a title and a description, rebind only one of them, and assert that each TextView shows the expected text, including when the value is null.